In the Help screen, the player can't see their coin balance because the coins view is hidden. The revealed-letter hint is also stored with a stray trailing NUL character instead of being just the single letter. Show the balance while hints are bought, and store the hint as the bare letter so the game can display it cleanly.

Help's onCreate reads current_coins, puts the value in coins_view and then sets that view to INVISIBLE. So update_coins keeps the number current, but the player buying hints never sees what they can spend. I'll drop the setVisibility call and leave the text as it is.

In the reveal-letter path, the code picks a random index into current_answer and stores "character" as that char followed by "\0", a two-character string. Game's onResume probably reads only charAt(0) of "character", so the NUL may never show. It is still junk in the stored value, and anything that displays or compares the whole string would carry it. Concatenating with an empty string gives exactly the one letter. charIndex stays as it is.

A test should check that the coins view in Help is visible with the current balance. It should also check that after a letter reveal, "character" has length 1 and equals the answer's letter at charIndex.